The home device block no longer builds. The anonymous device/group listener is missing an override for the data-refresh callback that the listener interface now requires. The notification-permission-denied toast also needs to go through the toast utility the rest of the app uses. Both should compile and behave consistently.

Inside HomeDeviceBlock, an anonymous listener implements callbacks such as onShareDeviceChanged, and each one only calls BlockLog.logBlock with the tag and the callback name. The listener interface probably gained an onDataRefresh method in another file. That leaves this object incomplete. I'll add the override and follow the same pattern: log "onDataRefresh" and do nothing more. Any actual refresh handling can be decided later, and logging keeps it traceable like its siblings. I should still check whether other implementers of the interface need the same addition.

Separately, the permission-result branch for request code 1 shows R.string.wiser_set_notification through ToastUtil3 when grantResults[0] is not granted. I'm switching that import and the call to ToastUtil2, which probably means ToastUtil3 is being retired elsewhere. The condition and message stay as they are. A test should confirm that the denied case still toasts that string and that the block compiles against the updated interface.